The null checks in the MeasurementApiWrapper constructor, and in similar constructors such as TypefaceCacheWarmer, call Intrinsics through the cryptic names h and g. A reader cannot tell what each call does. The checks should use the full Kotlin names, checkNotNullParameter and checkNotNullExpressionValue, so the intent is clear when the code is read or audited.

Today the constructor calls Intrinsics.h on the context, then fetches MeasurementManager through getSystemService. It calls Intrinsics.g on that result with a message describing the expression, and finally calls Intrinsics.h again on the cast manager before storing it in measurementManager. From the arguments, h is probably the parameter null check and g the expression-value null check, but the names alone are unclear. I want the calls to use the full Intrinsics names, checkNotNullParameter and checkNotNullExpressionValue. Those are what the Kotlin runtime exposes, so they should resolve against the real library.

The checks themselves stay the same. The order, the arguments and the message strings do not change, so behaviour with a null context or a null service is unchanged. TypefaceCacheWarmer needs the same rename, and other call sites of the short names probably need a look too. A test should assert that a null context throws with "context" named, and that a valid context stores the manager.